The booking test never checks which instant the first date pick stores, and it always runs in the machine's own time zone. A zone bug in converting the picked day and the shown drop-off time to a timestamp can therefore go unnoticed. The test should run under a half-hour-offset zone, assert the stored value after the first pick, and leave the default zone reset afterwards.

In aServiceIsBookedWithTheWorkshopADropOffTimeAndAMessage, the test picks a day two days ahead at UTC midnight and invokes BookServiceDatePickedCallback. It then goes straight on to the time picker without checking screen.viewModel.selectedDateTime. The test also runs in whatever default zone the machine has. On a UTC machine a wrong zone offset can look correct. Whole-hour zones can also hide an error in the minutes. So I set the default to Asia/Kolkata, which is UTC+5:30, before the demo starts. That way the screen's formatting and conversion see that zone.

After the first pick I read the hour and minute back from binding.dropOffTime, so the assertion follows whatever time the screen shows. I then expect day plus that wall-clock time, minus TimeZone.getDefault().getOffset(day). Taking the offset at day and not at the final instant is fine for Kolkata, which has no daylight saving. The default zone is global JVM state, so teardown has to call TimeZone.setDefault(null) to put the system zone back. Without that reset, later tests would inherit Kolkata.